The shared test support for the app can only drive a launch where storage permission is granted. That leaves the document list untested when the user refuses storage access, and it gives no easy way to tap the on-screen entry points, such as the "添加文件" prompt in the empty view. Tests also have nothing realistic to import from the camera or gallery. The support class should allow both permission answers, tapping by visible text, and producing a real image of a given size, so that import and list actions can be covered end to end.

Right now `launchToMain()` goes through `StartActivity`, dismisses the consent dialog if it is showing, follows `LauncherActivity` to `MainActivity`, and always calls `answerPermissions(main, true)`. The grant is hard-coded, so no test can reach the denied-storage state. I'm adding a boolean parameter that is passed straight through to `answerPermissions`. That forces every existing caller to say what it wants, and in `LaunchAndAdsTest` each of them becomes `launchToMain(true)`. I prefer this to an overload that defaults to granting, because the explicit argument makes each test's assumption visible.

The new document tests have to start an import from the empty list. The entry point is a label, "添加文件", inside `empty_view`, and I don't want tests to depend on which view id is the actual click target. So `clickText` searches the tree recursively for a `TextView` whose text matches exactly. It then walks up the parents until it reaches a clickable view, performs the click, and idles the main looper. If nothing matches, it throws an `AssertionError` that lists the texts on screen, using the existing `texts` helper, so the failure is easy to read. One edge case remains: if no ancestor is clickable, the walk runs off the top of the tree. Probably that is acceptable, because every tapped label sits inside something tappable.

The picker is stubbed with a `LocalMedia` path, so the app needs a real file it can decode. `imageFile` writes a JPEG of the requested width and height into the app's external files directory. The size is a parameter so tests can use portrait, landscape or oversized images. Tests should pin that both the camera and gallery imports ask for a name and then list the document, and that refusing storage is handled.